The registration jobs instrumentation test books real appointments against the server and relies on a list of registrations to cancel them once a test finishes. Today a registration is only put on that list after its confirmation step and the checks that follow it pass. So when confirming throws, or an assertion on the shown number or doctor name fails, the booking stays on the server and pollutes later runs. Every registration a test attempts should be cleaned up after the test, whether it succeeds, fails partway, or is cancelled through a screen.

Right now each scenario that records a registration calls `made(...)` after `confirm(...)` and after the assertions that check the registration number, and in the cardiology case after the doctor name check too. The comment on the `made` list says it holds registrations a test made and did not cancel through a screen. The effect is that cleanup depends on the test getting past its own checks. If `confirm` throws, or the number fails to match `\d+`, or the name differs, the exception skips `made`. The registration the server may already have accepted is then never cancelled. That is exactly the case where cleanup matters most, because the next run starts with a stale booking.

The fix is to record the expected registration before the action that creates it: just before `confirm(R.id.btnSureToRegister)`, before `openCardiologyCheckIn()` in the non-member return-visit path, and before `confirm(R.id.btnVerifyFistRegister)` for the first-visit patient B123456780. I could wrap each booking in try/finally instead, but that adds nesting to every scenario. Registering up front gets the same guarantee with a one-line move.

The scenario that books through `bookCardiology()` and later cancels through the records screen did not register anything before, probably because the screen was meant to handle cancellation. If the test fails before reaching that screen, the booking leaks. So I register it too, with the "101" sect, before `bookCardiology()`. This only works if the after-test cleanup tolerates entries that no longer exist. A booking a screen already cancelled, or one that never got created because confirm failed early, will simply not be found. I need to check that the teardown looks registrations up and skips misses rather than asserting on them. The field comment should then say that all registrations a test makes are recorded, and that ones a screen cancelled are no longer found.

Tests should show that a forced failure after confirming still leaves no booking on the server. They should also show that the records-screen cancel path, followed by teardown, raises no error.